On the task detail checklist screen, some failed operations give the user no feedback. Removing a check item fails silently unless the server returns error code 0. A failed remove also leaves the view's removal state unresolved. One Boolean request has no error message at all. Every failure should tell the user it failed, and the view should always be told when a removal did not succeed.

In this presenter, the removal subscribers' onError only calls mView.showMsg(R.string.remove_check_error) when the error is an APIException with errorCode 0. Any other throwable shows nothing, so a network failure looks like the tap did nothing. The Boolean request above the removal handlers already composes loadingView, applyAsySchedulers and bindToDestroyEvent but adds no error transformer. I'll put RxUtil.error(mView, R.string.execute_fail) in that chain, as other calls probably do. For the first removal handler, a plain else branch showing execute_fail keeps the special message for code 0 and covers everything else.

In the second removal handler I'll keep the code-0 message and then always call mView.removeCheckItem(false), whatever the error, so the view can roll back or reset the item. Tests should check that code 0 shows remove_check_error, that other errors show execute_fail, and that the second handler calls removeCheckItem(false) for every error.